The local names in the leave-record, leave-balance and attendance parsing code don't describe what they hold. The date formatter is called `browserNetSimpleDateFormat`, and leave start and end times are passed around as `dateTime` and `timeStr`. They should be renamed to say what they mean, so readers stop misreading them. Behaviour must stay the same.

In LeaveRecord, one SimpleDateFormat is built per call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and Locale.US, and it parses each entry's start and end time strings. It is named `browserNetSimpleDateFormat`, a name that is unclear and says nothing about its role. LeaveBalance uses the same name for its "yyyy-MM-dd" formatter. In AttendanceRecord, the Leave constructor and setLeave take `dateTime` and `timeStr`. A comment there has to explain that these are really the start and end times, which shows the names mislead.

I'm renaming only. The pattern, locale, per-call reuse and the `continue` on ParseException all stay as they are. I'm keeping one formatter per call rather than sharing a static one, because SimpleDateFormat is not thread-safe. Once the parameters are called startTime and endTime, the explanatory comment on the Leave constructor is no longer needed. I still need to check for other callers of the renamed parameters. There is nothing new to test, and existing parsing tests should pass unchanged.